The template ad view reads its content from the ad data object and the tracker through accessors whose names say nothing about what they return. The title comes from something that looks like a permission check, the description from a "ready" signal, the button text from a counter, and the background image from a count. That makes the view hard to read and easy to wire wrongly, and it no longer matches the renamed ad data and tracker API that other ad views already use. The view should read each field through the descriptive accessors, and its behaviour should stay exactly as it is.

Right now TemplateAdView fills its UI from adData and adTracker through methods such as isAllowed, readySignal, countMatches, getInstance, loadListByKind, getStateText, getExtraInfoText, countEntries and getTemplateType. By how they are used, isAllowed returns the title, readySignal the description, and countMatches the call-to-action text. getInstance returns the media view, loadListByKind the app name, and countEntries the bitmap passed to setBackgroundImage. getTemplateType returns the layout type that decides whether templates 9, 10 and 11 show only the media view with a close button. The names and their uses don't match, and that mismatch is the whole problem.

The ad data and tracker types are taking on descriptive names: getTitle, getDesc, getButtonText, getMediaView, getAppName, getAppDescription, getDeveloperName, getImageBitmap and getLayoutType. NativeAdView3 is moving to getDeveloperName and getAppDescription in the same way, and it now reads from adTracker instead of adRequest. This file has to follow, or it stops compiling against the renamed API. I could keep the old names as deprecated aliases, but that would leave two names for each field and keep the confusing ones around. A straight rename of every call site is cleaner.

The key rule is that each view keeps getting the same value it gets today. Only the accessor name changes. In initCreativeViews the mapping is easy to get wrong, because the local variables are themselves badly named. The variable desc holds the app name and goes into sponsorView. The variable name comes from getStateText, which becomes getAppDescription, and goes into stateView. The variable def comes from getExtraInfoText, which becomes getDeveloperName, and goes into extraInfoView. NativeAdView3 pairs developer with getDeveloperName and privacyLabel with getAppDescription, and that agrees with this mapping. I'll leave the local variable names alone for now so the change stays a pure rename, though they probably deserve a later cleanup.

I also have to keep the conditional logic intact. The title and description views are first set hidden when their text is empty. The call-to-action text falls back to a default when the button text is empty. A second check still makes the title visible with fallback text when the title is empty. All of these checks now go through getTitle, getDesc and getButtonText, and their structure stays the same. The media view null check and the re-parenting of the logo view now use getMediaView. The layout type check compares getLayoutType against 9, 10 and 11. I still need to search the rest of the project for remaining callers of the old names. Any other ad views or helpers that touch the same data object would probably break too.

A test should pin the field-to-view mapping. Given ad data with distinct values for title, description, button text, app name, app description and developer name, each TextView should show the matching value. The empty-title case should show the fallback title. An empty description should hide the description view. Layout types 9, 10 and 11 should take the media-only path.